Several classes in the chat fragment code refer to ChatFragment, ItemSelectHandler, ClickDispatcher and other fragment classes only through import aliases such as LiveRoomFragment, ListDialogHolder and DismissClickListener. Most of these classes live in that same package already, so the aliases add nothing. The result is that one class shows up under two names, and a search for ChatFragment misses most of the places that use it. I want every use, including the doc comments, to call these classes by their real names. That keeps the fragment code easy to read and search, and behaviour must not change at all.

Today this dialog click listener imports ChatFragment as LiveRoomFragment, ItemSelectHandler as ListDialogHolder and ClickDispatcher as DismissClickListener. Type 0 casts owner to the alias. It builds the list adapter through LiveRoomFragment.CheckBoxAdapter and hands one shared Ref.ObjectRef selection to both ListDialogHolder and DismissClickListener with mode 2. The class KDoc and the inline comments also talk in alias terms. That makes the code misleading, because DismissClickListener sounds like its own class when it is really ClickDispatcher. In ClickDispatcher itself, mode 2 casts payload to the same fragment.

The fix is to drop the alias imports and use the real names. These look like same-package classes, as the import paths suggest, so no new imports should be needed. That is probably true of this file's package too, but I should confirm it. I could keep the aliases and only fix the comments, but then the two-name problem stays. I could also rename ChatFragment itself to LiveRoomFragment, but that would touch far more code for no gain. A plain rename of the references carries no risk: each alias resolves to exactly the class that replaces it, so the casts, the constructor arguments and the shared-Ref wiring stay exactly as they are.

The same alias cleanup has to happen in the sibling files that also import ChatFragment, DismissFragment, VIPFragment or RtcHolder under other names. That covers DialogOpenListener, ProfileLoadCallback, RoomItemClickListener, the response callbacks, PermissionResultHandler2, ClickHandler and ClickDispatcher. Otherwise the naming stays mixed. There is no behaviour to test. What matters is that the module still compiles and that a search for the old alias names finds no leftover uses. One light check would help: opening the type-0 dialog still shows the six choices, and tapping the title still reaches ClickDispatcher mode 2 with the shared selection.